On the membership order detail screen, the verification barcode in the paid state can come out at the wrong size (even zero), because it is built before the image view has been laid out. Separately, rotating the screen while an order is pending stops the payment countdown. The barcode should render at the view's real size, and the countdown should survive recreation.

In the paid-state handling, MembershipOrderDetailActivity calls showCode() and then immediately builds the barcode from ivVerificationCode.measuredWidth and measuredHeight. Those values come from the view's last measure pass. If the view was just made visible, or the screen was just created, they can be stale or zero, so createBarcode gets a bad size. Posting the bitmap creation to ivVerificationCode means it runs on the main thread after the current pass, normally once the shown view has been measured. That fixes the cause without hardcoding dimensions. A global layout listener would also work, but post is simpler. The PrivateLessonOrderDetailActivity paid state gets the same treatment.

onDestroy cancels mViewModel.countDownJob on every destroy. A rotation destroys the activity but keeps the view model, so the countdown is lost for good. Cancelling only when !isChangingConfigurations keeps the job alive across recreation and still stops it when the user actually leaves.

A test should check that after a rotation during the pending state the countdown still reaches its finish, and that a paid order's barcode has non-zero dimensions matching the view.